Three endpoints in the app's Retrofit API interface, `im/getchatuplist`, `core/requestTask` and `core/switchConfig`, are declared to return untyped data (`HttpResult<Any>`). Gson therefore hands callers loose maps instead of beans. Anything that wants the chat-up user list, the task info or the switch configuration has to dig through untyped structures or re-serialize them. That is fragile and makes it hard to feed those responses to the modules and tests that expect real objects. The interface should declare the actual response shapes so these three calls deliver properly typed results.

Right now `ApiService` declares `getchatuplist`, `requestTask` and `switchConfig` as `Observable<HttpResult<Any>>`. With an `Any` type argument, Gson has nothing to bind the `data` field to, so it probably produces a `LinkedTreeMap` or similar. Every consumer then has to guess at keys. It also breaks `is SomeBean` checks in the request callbacks. Elsewhere the home page manager checks `data is bannerList` before converting it for `GlobalBannerHelper`. That pattern only works when the endpoint is declared with its bean type, and these three endpoints cannot support it yet.

The baselibrary already has beans that look like they match: `ChatUpUserList`, `TaskResponds` and `switchConfigRes`. So the fix is to import them and use them as the `HttpResult` type arguments for the three methods. I'm not writing new DTOs in the app module and I'm not converting maps by hand at call sites. Typing at the interface means every caller of `RequestManager` gets the right object for free. It also matches how neighbouring endpoints like `requestServerTime` and `superUserRecommend` are already declared. The odd lowercase `switchConfigRes` name is unclear, but it is the existing bean, so I'll use it as is.

The risky part is the callers. Anything that currently casts the result to a map or calls `toString()`/`Gson().toJson` on it needs checking, and so does anything that passes it straight through. The callers now receive a bean instead. If one of them does `Gson().toJson(data)` and reparses into a module bean, it still works as long as the field names line up. I still need to confirm that each bean's fields match the server JSON. Gson silently leaves mismatched fields null, and that would look like "no data" rather than a crash. Callers that branch on `data is ...` should be updated to the new types.

For tests, I want the home-page flows that depend on these responses to assert concrete values. Two examples: a switch config response should end up in `GlobalSwitchHelper.switchConfigFlow` with its flags set. A task response should come back as `TaskResponds` with the expected fields populated. Each test should check that the decoded object is the typed bean and not a map, so a future regression to `Any` gets caught.